The search result tracking helper no longer matches the analytics SDK we depend on. The tracker's builder has dropped the old page, param and page-tracking calls, and the ZPM tracker's name-based click method has gone too, so this helper no longer compiles against the current library. Please bring the page-view, search-bar, author and topic events up to date with the current API. Event names, parameter keys and values, and the ZPM ids must stay exactly as they are today, so that dashboards and downstream reports keep receiving the same data.

Right now every sensor event in this helper is built through SensorDataTracker.getInstance().newSensorData(...). The page is attached with withPage(SearchContentResultActivity.class), string fields go in through addParam, and the call ends in either trackPage() for the enter_page event or track() for the click_app events. The search-bar click also sends a ZPM event through ZPMTracker.INSTANCE.trackZpmClickWithName on "O7133" with id "101" and position 0. Our analytics library has renamed these calls, so the old names no longer resolve. The builder now takes the page through withPageInfoClass and string fields through withString, and it finishes every event with track(). The ZPM click-with-name method is now trackClickWithSortName.

I want a straight rename with no other changes. A thin adapter that keeps the old names would hide the mismatch and leave two vocabularies in the codebase. I keep every key, value and argument the same: event_type "pageview", operation_area "10268.1" and "10268.2", the operation_module labels, author_id and author_name, topic_id and topic_name, and operation_index as index + 1. The one change I need to check is the enter_page event moving from trackPage() to plain track(). I still need to confirm in the SDK that track() with page info set produces the same page-view event, rather than a generic one that drops page attributes. I also need to check that trackClickWithSortName takes its arguments in the same order as the old method, because the remaining ZPM calls pass positional values.

Other callers of the old builder methods elsewhere in the project will break in the same way, so I'll search the whole project for withPage, addParam, trackPage and trackZpmClickWithName and update them together. For testing, a check against a mocked or recording tracker should confirm that each helper method sends the expected event name, the page class and the exact key/value pairs, with operation_index one-based. It should also confirm that the ZPM search click still sends "O7133", "101", position 0 and "搜索".